When a screen is recreated, for example on rotation, and the consent flow runs again, the Sourcepoint consent views still attach to the old, destroyed activity. Its privacy manager dialog can be left open while nothing appears on the new screen. Calling init with the new activity should make the consent views show on that activity, and anything the old activity was showing should be closed. A test should cover this recreation case.

Today spConsentLib is a one-shot lazy property. It is built on first use from whatever activity is set at that moment. init always lets the activity and listener be replaced after the first call. However, the library keeps the activity it was first built with, so after a recreate, manageConsent still drives dialogs through the destroyed activity. The existing comment in init even says later calls "only swap the activity and listener".

I want the library to be rebuildable. I'll make newSpConsentLib a factory that returns a fresh lazy from spConsentLibLazy, keep the current one in a mutable spConsentLibHolder, and have spConsentLib read the holder's value. In init, if the incoming activity is a different instance (compared with !==) and the holder has already been built, I call dispose() on the old library and install a fresh holder. The next use then builds against the new activity. If the holder was never initialized, there is nothing to release, and swapping the activity is enough. If the same activity is passed again, I keep the library so nothing is needlessly torn down. The view model still stays bound to the first activity, and I'll say so in the comment in init.

The test builds an AppCompatActivity with Robolectric, runs init and manageConsent, idles the main looper, and records the latest dialog. It then recreates the screen and repeats. It asserts that the old dialog is no longer showing, and that the newest dialog's context, unwrapped via ContextWrapper.baseContext, is the recreated activity.